When one call's transcription fails, the transcription work asks WorkManager to retry. The whole unique "transcription" work then sits in backoff, and later attempts are paced by WorkManager's schedule rather than by our own job bookkeeping. A failed attempt should end the run normally and leave the job PENDING with its attempt count raised. It should be picked up again the next time transcription work is enqueued, for example after the next recorded call, and still be given up after its third failure. The pipeline tests need to reflect this.

Right now, when a job in TranscriptionWorker fails and its next status is PENDING, the worker returns Result.retry(). The existing comment gives the reason: the query would otherwise hand back the same PENDING job straight away. So the retry ends the run, but it also puts the unique "transcription" work into WorkManager's backoff. The job's own attempts counter already decides when to give up. After a third failure the job moves to FAILED and an OUTCOME upload is enqueued. That means WorkManager's retry state duplicates bookkeeping we already keep, and it holds the work ENQUEUED behind a delay we don't control.

My plan is to replace that return with a break. The run still stops before it picks the same job up again, but the worker then probably falls through to its normal success result. The test now expects SUCCEEDED, so I need to confirm that the code after the loop really returns success in this path. The job stays PENDING with attempts raised, and the next run starts when something enqueues transcription again. I prefer this to tuning the backoff or excluding just-failed jobs from the query. The break keeps the change local and keeps the attempt limit as the only retry policy. Any other PENDING jobs queued behind the failed one probably also wait for that next run, which is the trade-off of ending the run here.

The failure test, failedTranscriptionIsRetriedThenGivenUpAndItsOutcomeUploaded, has to change to match. The first awaitRun("transcription") should now return SUCCEEDED, and one PENDING job should remain with attempts equal to 1. Instead of afterBackoff, I trigger the next run with c.callRepository.transcriber(session.uuid), which stands in for the next recorded call. Then I assert SUCCEEDED again and attempts equal to 2. I keep the session returned by recordCall() so I have the uuid. The third trigger, with the backend failing "dialer/call-outcome", should leave the job FAILED with 3 attempts, and "upload_queue" should then be ENQUEUED after its first run. That part stays as it is.

awaitRun has to change as well. Re-enqueuing through the repository probably appends to the unique work, so getWorkInfosForUniqueWork can return several infos. Taking lastOrNull could pick an already finished entry or the wrong one in the chain. I will pick the first info that is not finished and fall back to the last one, so the helper waits for any appended work too. The ENQUEUED-with-runAttemptCount condition stays, because "upload_queue" still relies on retry.

I am also dropping the EncryptedRecordingPlayer check from the recording test, along with the ShadowMediaPlayer, DataSource, ByteBuffer and ByteOrder imports it needed. That check verified that the decrypted archive is a RIFF WAV whose length falls in 400..2000 ms and matches player.duration. It tests the player rather than the pipeline. I still need to check whether another test covers decryption and playback, so that coverage isn't lost.

In the end the tests should pin down a few things. A failed attempt finishes the work as SUCCEEDED, not ENQUEUED for retry. The job stays PENDING with attempts counted exactly, 1 and then 2, across separately triggered runs. The third failure turns the job FAILED and queues the outcome upload, which itself still uses WorkManager retry when the server fails once.